The live-main contract in the main module declares its model methods with an unclear single-letter type `j`, imported from `b.a`. Nobody can tell what they return. The contract should declare readable RxJava `Observable` return types that match the model and API services, so callers and implementations agree and the code can be maintained.

Right now `LiveMainContranct.LiveMainModel` declares `getCurrentListMain` and `getBjyToken` to return `j<...>`, imported from `b.a.j`. The `LiveMainModel` implementation builds its result with `j.a(...)` and an emitter `k`, and then subscribes with `.b(new o<...>)`. `MainApiService` uses names that are just as opaque, such as `f_2` and `s`. These are RxJava's Observable, ObservableOnSubscribe, ObservableEmitter and Observer, and Retrofit's annotations. Reading them in this form is guesswork.

I am renaming to `io.reactivex.Observable` across the board rather than adding a local alias. The contract, the model and `MainApiService` have to move together; otherwise `getBjyToken` returning `getBjyVideoToken(...)` would no longer type-check. The model's emitter parameters in `getPostData` and `getOldData` change as well. Presenters that consume these methods probably reference the same types and still need a look. A compile of the module is the main check, plus confirming that Retrofit still builds the services with the renamed annotations.